The HTTP response parser uses cramped, abbreviated names that make it harder to read than the rest of the OCSP code. The wrapped input stream field is called mIs, and the byte count from one read in the chunked-body loop is called rS. The other classes are moving to descriptive camelCase names as well. The parser should read clearly, with the same parsing results, the same exceptions and the same log output as before.

HttpResponseParser wraps a DataInputStream in a final field and parses the whole response inside its constructor. It reads through two paths. The private read(byte[], int, int) helper fills the buffer. The CRLF line reader pulls single bytes, and a bare LF does not end a line. In the chunked-body loop, each call returns a count. A negative count raises an EOFException saying "Unexpected end of chunked content". Otherwise the count is added to the running total, which is logged, and the count is used as the length written into the output buffer. The trouble is only the names: mIs reads poorly, and rS, sitting next to read and size, is easy to mistake for something else.

I'm renaming mIs to mInputStream, which keeps the m prefix for members, and rS to readSize. I considered also renaming the local variable read, since it shares the helper method's name. I'm leaving it as is so this stays a naming pass on the two worst names and the diff stays small. The odd indentation in the read helper body and the Japanese comments also stay as they are. Both names are private, one a field and one a local, so no other code should need to change. A quick search for mIs across the project is still worth doing.

Behaviour must not change. The EOF check has to keep its "< 0" comparison, and bo.write must still use the count from the latest read, not the running total. The existing parser tests should pass unchanged, especially the chunked responses split across several reads and the truncated chunks that raise EOFException.